The rewarded ad controller compares the app lifecycle state against the raw numbers 101 and 100 to decide whether to start a load or cancel a pending retry. Interstitial and ANR code do the same. I want these checks tied to the lifecycle source's own foreground/background definitions, so a change there cannot silently break ad loading.

Right now RewardedController subscribes to appState and passes each emission to onLoadStateChanged. That handler calls loadAd() when the state is 101 and cancelCacheTimer() when it is 100. Those magic numbers only make sense if you already know that 101 means foreground and 100 means background. The handler name is also misleading, because the stream carries app state, not load state. I'll rename it to onAppStateChanged and compare against FragmentFlowsImpl.FOREGROUND and FragmentFlowsImpl.BACKGROUND. I'm assuming those constants hold the same values, which I still need to confirm in FragmentFlowsImpl.

Behaviour should stay the same. Foreground triggers a load, background only cancels the retry timer, and any other state does nothing. The existing comment still describes that. The same literals appear in InterstitialAdController and in two places in AnrDetectorController, so I'll update those too. While I'm in AnrDetectorController I'll rename its calendar parameter to clock, which means the named argument in AdsAnalyticsControllerFactory must change as well. A test should emit FOREGROUND, BACKGROUND and some unrelated value, then check that only loadAd or cancelCacheTimer is called as expected.